When a room already has a meeting booked on a half-hour boundary, for example 10:30 to 11:00, a new meeting in the same room that fully encloses it, such as 10:00 to 12:00, should be refused with the usual "The room is already booked" message. No second occupancy should be recorded. This guards against double-booking rooms when one booking sits wholly inside another.

Only a test is being added, so I pin the behaviour rather than change the save path. The room-conflict check behind the executeMeeting "Save" action has to catch the case where the new meeting starts before and ends after an existing booking. Overlap checks that only look at whether either endpoint of the new meeting falls inside the old one would miss this. I also want the existing booking on a half hour, not a whole hour, so that any hour-slot logic can't hide the bug. Whether the current check handles this still needs a look when the test runs.

The test inserts its own room 8905 (MRB5), so it does not share state with the 8903 room that inRoom defaults to. It sets the profile's prsID to ADMIN and resets it to null in a finally block. It books 10:30 on 06/02/2025, which with inRoom's default end gives 10:30–11:00. Then it saves a second meeting from the default 10:00 start to 12:00. I assert that the response contains "The room is already booked" and that mtng_rooms_occupancy still has exactly one row for room_sk 8905, so a refusal that still writes occupancy would fail the test.